The user center crashes if the player leaves it before the account summary arrives. When that summary comes back late, for example carrying unread messages, it should simply be dropped once the page is gone, with no crash and no stray UI.

Opening the user center starts a background request for the account summary, probably an AsyncTask, and its result updates the SeviceActivity views, including the unread-message count. If the page is paused, stopped and destroyed first, that late result probably still touches views or shows something for a dead activity. The fix belongs in the result handling: check that the page is still alive, or cancel the work when it is destroyed, before touching any views. Guarding the callback covers a result that has already been queued, and so would cancelling, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, so either would serve.

To pin this down, the test blocks AsyncTask's serial executor with a latch. It calls showUserCenter and builds the activity through destroy. Only then does it release the latch, drain background work and idle the main looper. Passing means the late summary produces no exception.